The hotel price filter screen no longer matches the rest of the hotel results code. The price summary it reads now carries per-night figures, and currency lives in the `currency` package. The screen still refers to an old amount field, an old currency import and several helpers with unclear names for the bottom inset, the clipping and the text direction. The screen should build again and base its starting values, the "all prices" reset and the slider bounds on the per-night minimum and maximum. It should keep clear of the navigation bar at the bottom and always show the price label left to right.

Today `PriceFilterScreen` works out `minPrice` and `maxPrice` from the current filter values. When a current value is null it falls back to `priceSummaryParam.minPrice.amount` or `maxPrice.amount` and truncates with `toLong()`, so 99.9 becomes 99. A maximum below the minimum is raised so the slider starts on a valid range. The same `.amount` field feeds the range passed to `setRange` when the user picks the full range, and `minAmount`/`maxAmount` set the bounds of `RangeSliderWithCustomComponents`. The price summary types have moved on around this screen. `HotelsResultSummaryDomainModel` now holds typed `PriceSummaryDomainModel` lists instead of `List<Any?>`, and currency comes from `currency.Currency`. The screen's `.amount` reads and its `money.Currency` import are probably out of step with that model now, and the figure the filter should show is the per-night price.

The fix is to read `perNight` in every place that read `amount`: the two fallbacks, the range for the full-range action, and the two slider bounds. I want all five to use the same field. If the initial position used one figure and the slider bounds used another, the thumbs could start outside `valueRange`. The currency import moves to `currency.Currency`, to match the new view model and test code that already use that package.

The file also depends on imports whose meaning is unclear: `J.M_2`, `a0.a` and `z.b`. They are used as `.a(M_2.d)` on the scrolling column, `WindowInsets.b.only(WindowInsetsSides.a)` for the inset padding, and `TextDirection.b` on the price text style. I can't keep names I can't explain, so I'm replacing them with the plain Compose APIs that do what the screen needs. The scrolling column gets `clip(RectangleShape)` so content stays inside its bounds. The inner column pads for `WindowInsets.navigationBars.only(WindowInsetsSides.Bottom)` so the last controls aren't hidden behind the gesture or navigation bar. The price label uses `TextDirection.Ltr`, so a range such as "min – max" keeps its order in RTL locales. I'm choosing the standard APIs over a local wrapper because the screen uses them in a single place each and a wrapper would only add another name to look up.

The edge cases stay as they are. A null current minimum still falls back to the summary minimum. Fractions are still truncated. The comments say a stored maximum below the minimum becomes minimum + 1 and the slider bounds are clamped the same way, so `valueRange` spans at least one unit. Only the source field changes, so that logic should stay untouched. One point still needs a look: whether `perNight` is a `Double` like `amount` was, so that `toLong()` and the `..` range still build the same types that `setRange` and `sliderRange` expect.

Other code has to agree with this. `UsdPriceValidator` now checks `price.minPrice` for the USD entry. The new `SearchResultViewModel` builds the `PriceSummaryParam` this screen receives, so the mapping from `PriceSummaryDomainModel` into `U6.PriceSummaryParam` probably needs to fill in `perNight`. I'll check that mapping rather than assume it.

A test should pin the per-night behaviour. With null current values, the starting range should equal the truncated per-night minimum and maximum; for example, a per-night minimum of 99.9 should start at 99. A stored maximum below the minimum should come out as minimum + 1. The full-range action should set the range to exactly the per-night bounds. A layout check in an RTL configuration would also confirm that the price label keeps left-to-right order.